On the My account tab in South Africa there is no Easy Order entry. The screen already checks whether the store is South Africa at that point in the list, but nothing comes of the check, so customers have no way in from their account to the Easy Order list. The tab needs an "Easy Order" row for South Africa. A logged-in customer who taps it lands on the Easy Order list with their orders. A guest also sees the row, and tapping it asks them to log in. Tests should cover both paths from a real first start.

In ProfileFragment the account rows are added one after another. Right after My orders, the code evaluates listOf(Country.SOUTH_AFRICA).contains(Country.sharedOrDefault) and drops the result. A comment even says the result is not used. That is why the row never appears. The fix is to turn that expression into the condition and add a resource row with R.string.profile_easy_order when it holds. I am deliberately not calling bindRowVisibility on it, unlike the My orders row, because the row should stay visible to guests.

The other rows in AccountViewModel use opens { SomeMarker }, which navigates the same way whatever the login state is. Easy Order has to branch: the list when logged in, the log-in otherwise. So I give the tap handler an action that reads the latest loadingState value, which I take to carry the logged-in flag, and passes it to EasyOrdersRouter. That router probably already knows how to choose between the list and the log-in, but I still need to confirm it handles the false case by showing the log-in sheet.

The tests go in EasyOrderJobsTest, starting from a real first start with "za_en". A helper waits for the BottomNavigationView, optionally logs in through LoginInteractor, and selects R.id.main_bottom_bar_my_account. The tab loads asynchronously, so the helper then waits for a visible text that only appears once it is ready. For a logged-in customer that is "Account information"; for a guest it is "Contact us". One edge case matters here: a first start into another store leaves no one logged in, so the guest path needs no explicit log-out.

For the logged-in test, I tap the visible "Easy Order" text and wait for R.id.editButton to be shown. Then I find MyAccountController through main.router.findByTag and assert that the last entry in its myAccountRouter backstack is a BelriNorListController. This pins down that the list opens inside the account tab's own router, not somewhere else. For the guest test, the same tap should put a LoginDialog into supportFragmentManager.fragments, and I wait for it and assert it is there.